The state table model still uses the old AppState accessors for a state's name and its object value. AppState now exposes these under new names, so the table has to follow. It must keep showing each state's name and current value, and keep updating the right row when a state notifies.

StateTableModel registers itself as a listener on every AppState. It keeps a parallel list of state names and display values, and finds the row to refresh by calling indexOf on the name. Object-typed states (type 2) store the object itself, or the string "null" when it is absent. All of this depends on accessors that AppState now exposes under other names: getStateName instead of getName, and getValue instead of getObjectValue. So I rename the calls where the list is built, where the row is looked up, and in updateValue. The logic stays the same.

Both the construction step and the notification lookup must use the same name accessor. If they differ, indexOf misses and the update falls into the else branch. The duplicate-name behaviour, where only the first row updates, stays as it is. Other users of the old accessors probably need the same rename, and I still need to check for them. A test should cover three things: a notification updates column 1 of the correct row, a non-null object value appears as the object, and a null object value shows as "null".